The chart pager adapter, like the other pager adapters, is written against single-letter support-library names: it extends `android.support.v4.app.r`, takes an `o`, and overrides `a(int)` and `b()`. These do not match the public support library API, so the adapters are unreadable and cannot build against the standard library. They should use the standard public class and method names.

Today ChartPagerAdapter extends `android.support.v4.app.r` and takes an `android.support.v4.app.o` in its constructor. It overrides `a(int position)` to build the day, week or month page from column 0, 1 or 2 of a CHART_URLS row, and `b()` to return the fixed count of 3. These unclear names only resolve against a support library that exposes them, and they hide the fact that this is an ordinary FragmentPagerAdapter. I am mapping them to the public API by role: the superclass `r` becomes FragmentPagerAdapter, `o` becomes FragmentManager, `a(int)` becomes getItem and `b()` becomes getCount. The bodies stay as they are, so the chartType handling and the missing range check are unchanged.

The other adapters need the same renaming. Their title method `c(int)` becomes getPageTitle. The two-argument `a` on NewsTypePagerAdapter becomes instantiateItem, and the three-argument `a` overrides that do nothing become destroyItem. Callers that construct these adapters with a FragmentManager probably need the same treatment, which still needs a look. A useful check is that the project compiles against the stock support library, and that the chart pager still shows three pages, with each position returning the right fragment.